When the menu pager jumps straight to the radio programs page, the list never becomes visible. Its entries stay hidden, unlike the other feeds. The radio page should show its items from the start, even when it is reached by a direct jump, so the tab is usable.

RadioFragment builds adapter3, seeds it with the current items through replaceItems, and returns it. Its visibilityState is left at whatever the adapter starts with. It is probably expected to be set when the page is selected. The menu pager can select a page before that page's fragment exists. In that case the selection never reaches adapter3, and the radio list stays in its not-yet-visible state. I can't rely on a later selection event, because jumping to a page doesn't produce one once the fragment is created. So I'll do what the other feeds apparently do: set adapter3.visibilityState to PageState.VISIBLE_FIRST_ANIME when the adapter is created. That needs the state.PageState import.

A recreated view goes through the same path, so its already-loaded entries show at once too. Wiring the pager to resend the selection after creation would touch shared code, and it is probably unnecessary. A test should launch MainActivity, open the menu tab, jump to the radio page, and check that the RecyclerView shows the radio items.